The survey details state updates have no test for opening the engagement end date picker. Opening it with kind 0 should show a bottom sheet, and any other kind should show a dialog. Each path must leave the other surface untouched. This needs coverage so refactors cannot break it quietly.

The existing SurveyDetailsViewStateUpdateTest covers dismissal and notes that SET_DIALOG has no branch of its own, so it falls to else and clears visibleBottomSheet. Nothing yet checks the updater that opens a date picker. That updater is a StateUpdater built from a question id, a LocalDate and an integer kind, and then applied to the state. I want one test that pins down both branches. For kind 0 it should set visibleBottomSheet to EngagementEndDatePicker with the same id and day, and leave visibleDialog equal to the original state's. For kind 1 it should set visibleDialog to DatePicker, and leave visibleBottomSheet as it was.

Checking only the surface that opens is not enough. Given how SET_DIALOG clears the sheet, a branch could easily wipe the other field too, so I also assert that each path preserves the other field. I pick a fixed day, 2024-05-31, so the equality checks are deterministic. The test needs a LocalDate import from threetenbp. I probably only test kind 1 for the "otherwise" path, and other non-zero values may still need a look.